In the quick-view options list, a row whose option has no values can show the variant chips of a different option, because a recycled row keeps what it displayed before. Rows with empty or null values should show no variants at all.

In onBindViewHolder, QuickViewOptionsAdapter reads the option's values via getValues(). Only when that list is non-null and non-empty does it build the variants adapter and attach it, together with a fresh horizontal LinearLayoutManager, to rvVariants. Otherwise it does nothing with rvVariants. RecyclerView reuses holders, so a holder that last bound an option with values still has that variants adapter. When it is rebound to an empty option, it keeps showing the other option's chips. The existing comment says such an option gets no adapter, but the code never clears the old one.

The fix is to set the adapter to null in the else branch so stale state is dropped. I'm not hiding the view instead, since that would need a matching re-show in the other branch, and a null adapter is enough to render nothing. The layout manager can stay, because the populated branch replaces it on every bind anyway. I'll also reword the comment to say a reused holder drops its previous adapter. A test should bind a holder to an option with values, rebind it to one with null values and then one with an empty list, and assert that rvVariants has no adapter each time.